The app never starts its push messaging service, so notifications cannot reach it, and tapping a push notification does nothing for the app. The service should start when the activity is created and stop when the activity is destroyed. A messaging intent should be handled both when it launches the app and when it arrives while the app is already running.

Today the activity's onCreate builds the form and hooks the layout-change listener that fires size changes, and it ends there. onDestroy closes the form. onNewIntent only passes the intent to the registered OnNewIntentListener instances. Nothing in this lifecycle touches the cloud messaging code, so that service is never started and notification intents are ignored. I'll call the cloud messaging service class from the activity directly and not through a listener. At the end of onCreate I start the service "if it exists", so builds without a push backend keep working, and then process getIntent(). That covers a cold launch from a notification. In onNewIntent I process the intent before the existing listeners run. In onDestroy I stop the service before the form is closed.

Tests should check a few things. After setup the native service handle is nonzero and reports the sender id string resource. Stopping the service ends it and resets the handle to 0. Register and deregister report completion, and a second deregister reports failure with a 404. Tapping a message notification opens the activity with the message text.